Argument validation across the client goes through a homegrown ArgumentChecks helper, and its naming is inconsistent: this activity calls notNull, while other classes call checkNotNull and checkArgument. Null and argument checks should instead use the standard Guava preconditions everywhere, with the same messages, so the project relies on one well-known, documented API.

In DashboardSettingsActivity, the settings screen builds a DescriptionCloseListener, passes it to ArgumentChecks.notNull with the message "Argument 'listener' must be not null!", and then assigns it to description.listener. Elsewhere the same helper is called as checkNotNull or checkArgument. Switching every call site to Guava's Preconditions removes that mismatch. I keep the messages word for word. Where another file passes format arguments, as in AnnotationHandler2, they stay as they are. Preconditions handles '%s' placeholders, but I should confirm it formats them the way ArgumentChecks did. I also need to check what exception type ArgumentChecks threw, so I know whether any caller depended on it.

Here the change is small: import com.google.common.base.Preconditions, drop the unnamed.ArgumentChecks import, and replace the one call. The listener is freshly constructed, so the check cannot fail, and it is worth keeping only for consistency. Guava has to be on the classpath. Once every call site is converted, I should look at whether ArgumentChecks is still used anywhere before deleting it. A test should pin down that opening the screen still wires the close listener.